When the DLNA device list popup closes, the background device scan and the animated "scanning…" dots keep running. Each time the user taps refresh, the scanning text also ends up updated by several handlers at once, and it can keep a leftover color. Closing the popup should stop all scanning work and animation. Repeated refreshes should show one clean, correctly colored scanning label.

Closing through the popup's own path already cancels `getDlnaDevicesTask` and calls `mListener.dismiss()`, but it leaves `valueAnimator` running. A plain `dismiss()` on the PopupWindow, for example from an outside touch or a caller, skips even that: `flag` stays true and the task keeps going. So I'll override `dismiss()` to clear `flag`, cancel and null the task, and cancel the animator before calling `super.dismiss()`. I'll also add the animator cancel to the existing close path. `valueAnimator` can be null, so it needs a null check. I still need to look at whether the existing close path ends in `dismiss()`. If it does, the task is cancelled only once, because it is nulled after the first cancel.

In `retryScan()`, each call adds another update listener to the same `valueAnimator`. After a few refreshes, several listeners write the label on every frame. Calling `removeAllUpdateListeners()` first keeps exactly one. The scan label may have been recolored by an earlier empty or error state, so the listener also sets the text color to #666666. A test should check that after dismissal the task is cancelled and the animator is no longer running, and that after repeated retries only one update listener is attached and the label color is #666666.